The resources screen reloads its data from scratch every time its view is recreated, for example when the user returns to it from another screen. That causes redundant network requests and repeated loading overlays. Loading and observing resources should happen once per fragment instance, not once per view.

Right now ResourcesFragment calls _viewModel.loadResources(_component) and _viewModel.observeResources(_component.id) at the end of the view-setup method, after the LiveData observers and the LoadingObserver are attached. Fragment views are torn down and rebuilt whenever the fragment goes to the back stack and returns. Each rebuild therefore fires another load and probably starts another observation on the view model. The view model outlives the view, so these calls belong to the fragment's own lifecycle. Moving them into onCreate ties them to the fragment instance. The view-lifecycle observers stay where they are, so a rebuilt view still receives the cached data.

I'm making the same move in the exhibitors, partners, JalveTec, JalveTec category, interactive map and general schedule fragments. One ordering point: the calls now run before any observer exists. That's fine because LiveData delivers its latest value once observation starts. A test should navigate away and back and assert that loadResources is invoked only once.